The serving page's status bar code for scene messages does not line up with the SDK and order model the app now builds against. Its push listener, the order status field it reads, its logging calls and its local broadcast registration use names that are probably no longer there, so the scene message push (common push 35) likely never reaches the status bar. I want the status bar to receive that push again and to answer from its cache only when the cached box is at least as new as the order's status. A newer status should trigger a fresh load, and the bar should never go back to an older status.

This manager does three things. PushMessageSender is registered as a service provider for a push listener type, and it relays type 35 messages as a local broadcast. The get path compares the cached box's status with the order's status: when the cached status is greater than or equal to the order's, it calls back with the cache, and otherwise it calls loadMsgBox. The register and unregister methods attach pushReceiver to ACTION_RECEIVE_MSG_BY_PUSH through BroadcastHelper. The trouble is the names. CommonPushListener, orderInfo.mStatus, LogService.logWithTag and BroadcastHelper.registerReceiver/unregisterReceiver probably do not match what the SDK and NOrderInfo expose now. Sibling code is moving the same way: StatusCache switches to log(TAG, ...) and MsgBoxApi switches to runInBackground and sendRequest.

My plan is to rename the calls to the current API and leave the logic alone: CommonDiPushListener in both the annotation and the implements clause, orderStatus, log(tag, msg), and register/unregister. I am not adding adapters or a second listener. The @ServiceProvider value has to name the same interface the class implements, or the push centre won't discover the sender. I'll keep the comparison as it is, with >=. Equal status still serves the cache, and a null orderInfo or null cacheBox still falls through to a fetch. I still need to check that the trace call this code already makes resolves against LogService, and that orderStatus is the right field on NOrderInfo.

The test should push a common 35 message and confirm that it reaches a registered status bar manager. It should retry the push, because the push centre loads its listeners in the background. It should also confirm that a box with a lower status than the cached one does not replace the cache, which is what StatusCache.isNewer guards.